When a WebSocket frame arrives that the client cannot parse or handle, it vanishes without a trace. Nothing is written to the app's log, so problems like malformed server data are hard to diagnose. Such dropped frames should be recorded in the app log along with the error.

In WsListener, onMessage handles each frame inside a try block, and its catch (Exception e) is empty. A frame with bad JSON, such as a "message" whose data is a truncated object, throws, and the exception is swallowed. I only want visibility here. Rethrowing or closing the socket over one bad frame would be worse than skipping it, so I keep skipping it. The catch will call LogHelper.log(manager.context, "WsManager", "message dropped", e). The tag matches the manager the listener belongs to, and the exception goes along so its type and message reach the log.

The NetworkTest case that already drives WsListener directly gets a follow-on step. It feeds onMessage a frame with a broken data payload, then reads logs/oldchat.log under the files dir. It asserts that the log contains "[WsManager] message dropped" and "JSONException". That pins both the tag format and the fact that the exception is recorded, not just a bare note. I assume LogHelper writes to that file; that still needs a check.